Logging calls across the Aitalk speech modules are inconsistent. Some classes use the short Android-style names (DebugLog.e, DebugLog.i), others use info/warn/debug, and guards check isDebugEnabled. The DebugLog API is being moved to one set of clearer, uniformly prefixed method names. Every caller, RecognizerWrapper included, has to follow so the project compiles and logging reads the same everywhere. Tags, messages and which level each call logs at must not change, and no control flow in the recognizer's appendData, endData, setInputType, destroy or stopTalk paths should change.

RecognizerWrapper sends its diagnostics through the DebugLog short forms: e for error and i for info. It logs a nonzero return from recognizer.accessor.writeAudioAt in appendData, a wrong recognizer.status in appendData and endData, and the endData return value. It also logs a null accessor in setInputType and in the stopTalk path, and logs "destroy" when it posts message 5 to the handler. In related classes, Aitalk5 uses info and warn, Aitalk5_2 uses debug behind isDebugEnabled and warn both inside and outside that guard, and Aitalk5Accessor uses e and i. With the DebugLog methods being renamed to logError, logInfo, logWarn, logDebug and isEnabled, the old names will probably no longer exist, and every call site breaks.

I am keeping this a pure rename. Each e becomes logError and each i becomes logInfo, with the same tag "AitalkRecognizer" and the same message text. I could also adjust levels while I'm here, since the endData success line logs at error level. That is a behaviour change, though, and it belongs in its own edit. A plain rename keeps this one easy to review. The conditionals around the log calls stay exactly as they are. That covers the ret != 0 check, the Running status checks and the null-accessor checks, and the stopTalk branch still calls accessor.start() when the accessor is present.

Aitalk5, Aitalk5_2 and Aitalk5Accessor change the same way. Other DebugLog callers in the project still need a search, since any leftover old name will fail to compile. The build is the main check. Beyond that, a test could capture log output and confirm that appendData with a wrong status still emits an error-level entry under the same tag and text.